On arena feed items, the day label on the badge disappears once a row has shown the champion tier. After scrolling, a recycled view that is rebound to a lower day keeps the label hidden. The day number should show again for every non-champion day.

bindArenaBadge picks a bronze, silver or other medal drawable according to day and isBig. Only the final champion branch changes foreground.visibility, and it sets it to GONE. The existing comment already says nothing makes the label visible again. Because these views are recycled, a view bound once for a champion day keeps the TextView gone when it is later bound for a day below Arena.daysForSilver or any middle tier. The day text itself is still set each time, so only the visibility is stale.

My fix is to set foreground.visibility to VISIBLE at the top of the method. The champion branch then overrides it as before. The alternative is to set VISIBLE in every non-champion branch, but that repeats the call and is easy to miss when a new tier is added. Resetting once at the start covers every branch and any future ones. I will update the comment to match. A test should bind a view at a champion day, rebind it at a lower day, and check that the label is visible. It should also check that a champion bind still hides it.